The field names in SpriteSheet do not match what the data actually is. The per-entry arrays are called pixelColor, pixelX, pixelY and pixelFlags, but each entry is a sprite part: an image id with an offset and a transform flag, not a coloured pixel. The count read after the parts is named partCount, yet it sizes the frame offset arrays, and the part total is named pixelCount. The draw loops call their index "cluster". This makes the loader and both draw routines hard to follow and easy to misuse. Please rename things so they say what the data is. Behaviour must stay exactly the same.

Right now SpriteSheet reads its data in a fixed order. It reads an unsigned byte for the group count. Then, for each group, it reads a short start and a byte x and y. A closing short follows, which holds the total number of entries. The loader stores that total in pixelCount and fills four parallel arrays from it: pixelColor, pixelX, pixelY and pixelFlags. After that it reads another unsigned byte into partCount and uses it to size frameOffsetX and frameOffsetY, reading y then x for each entry.

The names do not fit what the data is. The draw routines read each entry's "colour" as an unsigned image id, 0..255. They compare it to this.fromColor for swapping, position a Sprite buffer by x and y, and set the transform from the flags byte. So each entry is a part of a composed sprite, and a group is the range of parts that makes up one sprite. The name partCount is worse than vague. It sits on the frame offset table, while the real part total is hidden under pixelCount. Anyone reading the code would probably assume partCount bounds the part arrays, which it does not. The loop variable "cluster" in both draw methods adds a third word for the same concept.

My plan is a pure rename. The old partCount becomes frameCount. pixelCount becomes partCount. The four arrays become partImage, partX, partY and partFlags. The loop index becomes part. I also fix the layout comment so it says "per part image, x, y and flags; frame count; per frame y then x". I could rename groupStart or the fromColor locals and fields too. But fromColor is tied to the swap fields, this.fromColor and swapMode, which other code may set, so I leave that vocabulary alone. I'll only adjust the comment about the byte being read unsigned.

The risky part is the swap. The name partCount changes meaning instead of disappearing. Every use of the old partCount has to become frameCount before pixelCount is renamed to partCount, or the frame loop will end up bounded by the part total. In the loader, the part loop must be bounded by the part total, and the frame-offset loop by the frame count read afterwards. The read order stays the same: image, x, y and flags per part, then one unsigned byte, then y before x per frame. The flip logic also stays as it is. In drawFlipped the flags are XORed with 2, and if bit 4 is then set they are XORed again with 3. The position there is x + baseX − partX. In the other draw method the flags go to setTransform unchanged and the position is x + partX.

These fields are package-private, with no modifier. So other classes in the same package could read pixelColor, partCount and the rest directly. I need to search the project for every reference and update it. I must be especially careful with any outside reader of partCount, whose meaning now flips from frame count to part total. The compiler will catch the removed names, but it will not catch a stale use of partCount.

A test should load a small sheet where the part total and the frame count differ. It should check that partCount equals the closing short, that the part arrays have that length, and that frameCount and both frame offset arrays match the trailing byte. It should also check that the stream is fully consumed. A drawing check on a known part, with flags 0 and 4, should give the same transforms and positions as before: 2 and 5 in the flipped path, and the raw value in the other.